The remote-config settings lambda, and the repository and data-source code that depend on it, use opaque short names like o.b_2, h_2, f_2, g_2 and l_2. They also reach into internal fields of the Firebase and Kotlin runtime classes instead of going through their public API. This makes the fetch-interval logic hard to read and review, and it breaks easily when a library changes. The code should use the public Firebase Remote Config, Firestore, Tasks and Kotlin runtime types and methods, and it should keep its current behaviour.

Today this lambda takes an o.b_2 receiver. It reads a Long out of the holder's o field, rejects a negative interval with an IllegalArgumentException, and writes a non-negative interval directly into the builder's a field. The null checks go through f_2.e and f_2.d, the class extends g_2 and implements l_2, and the bridge invoke returns j_2.a. None of these names tells a reader what it is. Writing receiver.a directly also skips the builder's own setter. The repository does the same kind of thing: it builds the settings object by calling a constructor directly and then hand-chains the internal fetch handler.

I am switching the lambda to its public types. It becomes a Lambda implementing Function1 over FirebaseRemoteConfigSettings.Builder, holds a Ref.ObjectRef whose value is read from element, uses the Intrinsics.checkNotNull checks, and returns Unit.INSTANCE. The value goes in through setMinimumFetchIntervalInSeconds. I could have kept the field write and only renamed things, but the point is to stop depending on internal layout. I keep the explicit interval < 0 check and its message, so zero stays allowed and negative values still fail before anything reaches the builder.

The callers have to move in the same step. The repository needs to use ObjectRef.element, FirebaseRemoteConfigSettings.Builder, builder.build(), setConfigSettingsAsync and fetchAndActivate. The Firestore data source and the main activity need the same kind of renaming. A test should check three things: an interval of 0 and the configured value both reach the built settings, a negative value throws with that exact message, and the Function1 invoke returns Unit.